The test helper that registers a video in the media store always records the same fixed clip duration. Tests cannot register a video with its own length, so they cannot check that the list passes each row's own duration through to the trim screen.

Right now addToMediaStore(name, video) fills a ContentValues with the display name, the "video/mp4" MIME type, the file size and a DURATION of CLIP_MS, then inserts the row and looks up its data path. Every registered video therefore has the same duration. That is fine for most tests. The new list test, though, adds two videos, taps the second row and expects the trim screen to show "00:05". That only proves the right row was picked if that row's duration differs from the first row's.

I'll add an overload that takes durationMs and put that value into DURATION. The old two-argument form will delegate to it with CLIP_MS, so existing callers, such as the list test that expects "00:12", keep working unchanged. Changing the existing signature would force edits in every caller. A setter for the duration after insertion would be clumsier. I'm leaving the rest of the helper, including the SIZE value and the path lookup, unchanged.